When Persian text converts to glyphs, a letter that follows alef madda (آ) and ends the word is drawn in its final, joined form. Alef madda never joins forward, so that letter should stand alone. In "آب" (water), beh currently shows as its last form instead of its alone form. The word should render correctly.

In the shaping loop, a letter whose next neighbour is missing or not joinable, and whose previous neighbour is a joinable Persian letter, becomes LAST. The one exception is a previous letter whose prevConnStatus is ConnectType.RIGHT_ONLY, which makes it ALONE. Alef madda apparently carries ConnectType.NON_JOINING. It passes isJoinable, but it falls outside that exception, so the beh after it wrongly comes out LAST. A NON_JOINING letter reaches forward no more than a RIGHT_ONLY one does. The clean fix is to treat it the same way in this check and give ALONE. I don't want to special-case the madda character itself, and I don't want to change how isJoinable classifies it, because that may affect other branches. I still need to check whether the other branches, the middle-of-word case in particular, also need the NON_JOINING case.

A test should pin "آب" to beh alone followed by alef madda alone, with the leading space the output carries, and should rule out beh's last form.